On the student side, the "Ask Munja" button on feed cards in the hub does nothing. It is wired to an empty handler because the hub has no way to reach the chat section. A student who sees something in the feed and wants to ask about it gets no response from the button. Tapping Ask Munja should take the student to the Chat section, the same place the rail's Chat item leads. The end-to-end student test should cover this path so it cannot silently break again.

Today `HubScreen` takes only the session, the container and the expiry callback. Inside it, `FeedScreen` gets `onAskMunja = {}`, and a comment admits the hub cannot reach chat. The section switch lives in `AppShell`, where `section` is state, so the fix belongs there. `HubScreen` gains an `onAskMunja` parameter and passes it straight to `FeedScreen`. `AppShell` supplies `{ section = Section.Chat }`, which is the same state change the rail makes. I prefer this to having the hub or feed reach into shell state or build its own navigation, because it keeps the section as the one source of truth. Any other callers of `HubScreen`, such as previews or tests, probably need the new argument too, and that still needs a check.

In `MainActivityTest`, the student walk-through currently goes Practice, then HUB, then Chat via the rail. I extend it to Practice, Chat (rail), HUB, then the hub's Feed view. From there, tapping Ask Munja must land on the chat greeting "Hi Kiran! Ask me anything about your studies." The test is renamed to reflect that.

The awkward part is targeting the button. "Ask Munja" may appear on several cards, so I take the first match. The text node is only the label, and the icon sits above it, so a plain `performClick` on the label might not hit the clickable area as a user would. I touch at the label's centre X, 24dp above its top, to press the icon. That offset is a guess at the layout and may need adjusting if the card changes. The test pins down that this tap really switches the section to Chat.